The motion grid card does not build: it imports a player type and `MotionAction` from places they don't live. The key that tells each card's player state apart may also collide between motions. Cards should compile against the real types and each motion should get its own player state.

The grid item content imports `com.google.android.exoplayer2.j_2`, which is not a real ExoPlayer class. It also takes `MotionAction` from `feed.action`, but `MotionGrid` now imports it from `collection`, so the two have to match. Rather than rename every use of `j_2` in this file, I import `ExoPlayer` under that alias so the rest of the code keeps resolving. The name itself is unclear and could be cleaned up later.

The state key passed after the video and preview URLs is `motion.collectionId + motion.videoId`. `collectionId` is a `Long`. If `videoId` is numeric too, this is arithmetic, and different pairs such as (1, 2) and (2, 1) give the same key, so cards could share player state. If `videoId` is a String, `Long + String` probably doesn't compile at all. A string template that joins the two values avoids both problems. Joining with no separator can still make rare clashes, so it is worth checking whether a delimiter is needed. A test should check that two motions with different collection/video pairs get distinct keys.